TaskRunnable's run method is cluttered with local variables that do nothing. Some read a static field such as QuickAddActivity.state and never use it. Others only copy a field into a local, such as the registry, queue, running flag and executor. There are also redundant casts, and the constructor parameters have the meaningless names obj and i. The same clutter appears in several listener and collector classes. This code should be easier to read and review, with every branch behaving exactly as it does today: the lifecycle dispatch, the serial executor drain and the task chaining.

TaskRunnable dispatches on an int kind against an Object target. In case 0 it casts the target to QuickAddActivity, reads QuickAddActivity.state into a local that nothing uses, and calls finish. Case 4 copies lifecycleOwner.registry into a local before sending ON_PAUSE and ON_STOP. Case 10 casts the target to TaskNode and then casts its next field to TaskNode as well, even though next already seems to be typed for execute. Case 12 copies the executor, the concurrent queue and the atomic running flag out of SerialExecutor into locals. It also casts queue.poll() to Runnable, and when it schedules itself again it writes (Object) serialExecutor. None of this affects behaviour. It just adds noise around the parts that matter, and in case 12 that part is the concurrency logic.

The fix is to drop the dead reads, use the fields directly, and remove casts the types already guarantee. Reading a static int has no side effect, so the state locals can go. One could argue the locals in case 12 should stay so that each field is read only once. That matters only if those fields can be reassigned while a drain is running. They probably cannot, but I should confirm that SerialExecutor's executor, queue and running are final. If they are, reading them through the object is the same as using a snapshot. The same check applies to ProcessLifecycleOwner.registry. I keep the existing comments about the compareAndSet gate and about clearing the flag before checking the queue, because they explain why a task added mid-run still gets a pass. Dropping the Runnable cast on poll only compiles if queue is declared as ConcurrentLinkedQueue<Runnable>, so I need to confirm that. Likewise, the single-cast next.execute() in case 10 needs TaskNode.next to have an execute method. I also rename the constructor parameters to target and kind. The assignment order and the field meanings stay as they are, so callers are unaffected.

On edge cases, case 4 still checks pauseSent after possibly setting it in the same pass, and it still sets stopSent after sending ON_STOP. Case 12 still sets running to false inside the finally block, so the flag is released even if a task throws. The unused imports go away: LifecycleRegistry, ConcurrentLinkedQueue, Executor and AtomicBoolean. Lifecycle and ProcessLifecycleOwner are still needed.

The same pattern shows up in QuickAddClickListener, QuickAddEditorActionListener, ActionClickListener, ResumeAction and DefaultAuthKey. These have dead state or activeActivity reads, an unused Unit cast, a getClass() call made only for its side effect, and parameters named obj and i. I clean them the same way so the codebase reads consistently. In DefaultAuthKey, dropping getClass() on an object already checked with instanceof can't change the outcome, because that object can't be null there. The Equality.equal(null, null) comparisons stay as they are.

Tests should pin down behaviour rather than structure. Case 12 should run exactly one queued task per pass and reschedule itself on the executor when items remain. A second concurrent call that loses compareAndSet should return without running anything. The running flag should be clear after a task throws. Case 4 should send ON_PAUSE when resumedCounter is 0, and send ON_STOP and set stopSent only when startedCounter is 0 and pauseSent is true.